The card-number text watcher works but is hard to read. The grouping loop uses an unnamed counter, the reformatting step builds a pointless intermediate string with an empty-string concatenation, and onTextChanged starts with a statement whose result is thrown away. Please tidy this class so its intent is clear, without changing how typed card numbers are formatted or how the card icon is chosen.

formatCardNumber appends each character and adds a dash whenever a counter reaches 4, then resets it. Its comment says "12345678" becomes "1234-5678-", with a trailing dash after the last full group, and "123" stays "123". The counter is called i beside the loop index j, which hides what it counts. I will give it a name that says it tracks the length of the current group. I am deliberately not changing the logic. Dropping the trailing dash or switching to a modulo test would look cleaner, but the comment documents the current output, and it probably relates to what cardNumberPattern accepts.

In afterTextChanged, the userInput local exists only to do "" + digitsOnly(s.toString()). I will pass digitsOnly(s) straight into formatCardNumber. That needs a check that digitsOnly accepts the Editable, or a CharSequence, and that its return type fits formatCardNumber's parameter without the forced String conversion. In onTextChanged, the leading getText().toString().length() call has no effect, so it goes.

A test should pin down that "12345678" gives "1234-5678-", "123" gives "123", and that empty text and text that already matches the pattern are left as typed.